Message classes disagree on the name of the static accessor for their shared default instance. Some use getDefaultInstanceForBuilder, defaultInstance or getDefaultInstanceRef, while others already use getDefaultInstance. Callers need one predictable, conventional name across every message class, so that field getters and merges resolve consistently.

In CostBasisValue, getInstrument returns InstrumentKey.getDefaultInstanceForBuilder() when instrument_ is null. mergeInstrument compares instrument_ against that same accessor to decide between merging through a builder and plain assignment. Other message classes do the same thing under different names. Some, like MarketUnits, PublicBookSide and AuctionDetails, expose defaultInstance(). NewsStoryEvent calls NewsStory.getDefaultInstanceRef(). Elsewhere, NewsStoryEvent already exposes getDefaultInstance(). The fix is to standardise on getDefaultInstance, the protobuf convention, rather than adopt one of the odd names.

The merge check is an identity comparison, so the accessor must return the same DEFAULT_INSTANCE object that the getter hands out. Otherwise a field holding the default would be merged through a builder when it should simply be assigned. This file only switches its call sites. InstrumentKey itself probably has to expose getDefaultInstance, and that still needs a look. Every other caller of the old names must be updated in the same pass so nothing stops compiling. A test should check that getInstrument on an unset field returns the same object as InstrumentKey.getDefaultInstance(), and that merging into an unset field assigns the value.